The promotion views and the rest of the app log through several different logger classes. They also look up resources through separate id and layout holder classes when they should use the app's own generated resources. Move the promoter view onto the app's single debug log and its R resources, so that logging and resource access are consistent across the codebase.

PromoterView inflates whatever layout setView receives. It then finds the banner through Ids.promotion_view_banner, and when setPlacement gets an empty placement it logs "Placement is null !" through Logger.debug. Other files reach the same kinds of things in their own ways. The splash screen uses Ids and Layouts, PromotionManager and NetworkUtils use logging.Logger, and FullScreenActivity uses lib.logging.core.Logger. Keeping several logging entry points and indirection classes for resource ids makes the code harder to follow. So I point everything at app.log.DebugLog and the app's R class. Using R directly ties the banner lookup to the real generated id, where today it goes through a holder class. I probably still need to confirm that the inflated layout declares promotion_view_banner.

In this view only the imports, the banner lookup and the log call change. The receiver is still created only once, and an empty placement still returns early without replacing the stored one. A quick check should confirm that setView still finds the banner in the promotion layout, and that an empty placement leaves the earlier placement in use when a "NewConfig" broadcast arrives.